MellatTopAppBar call sites across the app use inconsistent, outdated parameter names. Some use title/navigationIcon/onNavigationClick, and others use startIconId/startAction or navigationIcon2/navMutation. The change-username success screen still uses the old names, and its green color import no longer matches the shared theme. These should be aligned with the shared UI library's current API so the screen builds again.

The change-username success screen builds its MellatTopAppBar with title, navigationIcon, onNavigationClick, actionIcon and onActionClick. The shared component now takes headerTxt, startIcon, onStartIconClick, endIcon and onEndIconClick, as the other migrated screens show. This screen therefore needs the same renaming. The behaviour stays as it is: the start icon still launches AppGeneralAction.openLogin(true) in the scope, and the help icon's click stays empty. The theme color is now exported as Green instead of green. I import it with an alias, "Green as green", so that the body's existing green references keep working without editing each use.

I could rename every green usage in the file to Green instead. The alias keeps the change small, and it is a single line to drop later. I should check that no other local symbol is called green. Other screens still on old names, such as loading on LoadingButton, need the same sweep. The check here is simply that the file compiles and that the back arrow still returns to login.